Stopping a spinning view's animation does not actually stop the rotation. The spin is an animator that keeps running after the stop call and keeps the view turning. Starting a spin again on the same view piles another animator on top. Stopping should halt the spin, and restarting should replace the old one.

Right now the spin method builds an ObjectAnimator (the local is named aniantor, an unclear spelling I'll leave alone), gives it a null interpolator so the rotation stays linear across the wrap, and starts it. Nothing keeps a handle to it. stopAnimation only calls target.clearAnimation(), and its own comment admits that this stops view animations but not ObjectAnimators. So the rotation never stops from here, and a second spin call on the same view runs two animators that fight over the rotation property.

I'll keep a static map from View to its spin animator. A WeakHashMap fits because it does not hold detached views alive just because they were spun once. When a spin starts, I put the new animator in the map and cancel whatever it replaces. stopAnimation removes the entry, cancels it if present, and still calls clearAnimation. Tests should check that stop ends the rotation, that spinning twice leaves one live animator, and that stopping a view that was never spun does nothing.